In HomeBedActivity, the code that shows a record's time stores the formatted string in a local variable, yyyy_mm_dd_hh, whose name only restates the date pattern. It is used once and adds nothing. Readers should be able to see directly what goes into timeTv, with the screen behaving exactly as before.

In the detail setup, the timestamp is parsed with Long.parseLong(bean.getTimestamp()), formatted by TimeUtil.yyyy_MM_DD_HH_mm_Format, stored in yyyy_mm_dd_hh and then passed to timeTv.setText. The variable is read only once, and its name mirrors the pattern instead of saying what the value means. Renaming it to something like formattedTime would also work. Passing the formatting call straight into setText is simpler and matches the neighbouring setText calls for nameTv and numberTv. This fits the same cleanup elsewhere that drops one-use locals and renames unclear callback parameters.

Behaviour has to stay the same, including the failure mode. The comment above still applies: a null or non-numeric getTimestamp still throws NumberFormatException and the screen fails to open. I am not changing that here. A test should show that a numeric timestamp puts the same formatted text in timeTv as before.